When a live channel falls behind the live window, the player recovers by building a fresh player, but the previous ExoPlayer is never released. It keeps holding decoders, network connections and listeners. Recovery should release the old player before creating the new one, and the channel should continue playing from the same stream URL.

In the PlayerEventListener's onPlayerError, an error code of ERROR_CODE_BEHIND_LIVE_WINDOW goes straight to initializePlayer(). That probably assigns a new instance to exoPlayer and orphans the old one without calling release(). Each time a stream drifts behind the live edge, another player leaks and probably keeps running in the background. The smallest fix is to call releasePlayer() before initializePlayer() in that branch. releasePlayer() is the existing teardown path, so the recovery gets whatever cleanup it does, and I still need to check what state it clears. I could try a seek to the default position on the same player instead. But the current code deliberately rebuilds the player, and the other error branches stay as they are, so I keep the rebuild and only add the release.

The test opens the "news-24" channel and keeps the current exoPlayer. It then passes a PlaybackException with the behind-live-window code to a new PlayerEventListener. It checks three things: the field now holds a different player, the old player reports STATE_IDLE as a sign that it was released, and playback still points at the same m3u8 URL.